Every presenter that fetches data repeats the same Retrofit/Rx boilerplate. Each one sets up io/main-thread scheduling, checks the response status for 0, unwraps the data, logs HTTP errors with its own tag, and calls showError on failure. The copies already differ in shape, with one using an if/else and another an early return, and this makes it easy to get a new screen wrong. I want presenters to hand over only the request, a tag, what to do with the data, and what to do on failure. Behaviour on screen should stay the same.

Right now SnapUpNewPresenter builds the getSnapUpTabs observable and puts it on Schedulers.io. It observes on AndroidSchedulers.mainThread and subscribes with two Action1s. The first checks response.getStatus() == 0 and calls showTabs(response.getData()), or else showError. The second logs "SnapUpNewPresenter---HTTP_ERROR->" through Logger and calls showError. NineGatherPresenter, SnapUpListPresenter and CollectPresenterImpl carry nearly the same block. Besides the shape of the status check, the only differences are the call made, the log tag and what happens with the list. The common part is scheduling, status unwrapping, logging and the error callback, and that belongs in one place in the net package next to ApiClient and ApiUtils.

I'm adding a small ApiRequest.load helper. It takes the observable of ApiResponse<T>, a log tag, an Action1<T> for the unwrapped data, and an Action0 for failure. Both a non-zero status and a thrown error go to that single failure callback, and every caller here handles the two cases the same way, with showError. I use Action0 rather than passing the Throwable, because no presenter uses the throwable except to log it, and the helper can do that logging itself with the tag. I keep the tag parameter so the log lines still name the presenter that failed. In SnapUpNewPresenter the Logger, ApiResponse and scheduler imports then go unused, and Action0 is imported instead. CollectPresenterImpl keeps its scheduler and ApiResponse imports, probably because other calls in that class still use them, and those calls still need a look.

Edge cases I want the helper to preserve: on a non-zero status the data callback must not run. Whether a non-zero status is also logged is up to the helper, and I should decide that on purpose. A test should check, for each case, that status 0 delivers getData() to onData on the main thread, and that both a non-zero status and an error call onFail exactly once and never onData.